The crossword list fragment has confusing names in its loading code. The DAO field is called dbHelper, though it holds a CrosswordDao and not a database helper. loadCrucigramas also copies that field into several numbered locals (crosswordDao, crosswordDao2, crosswordDao3) and into throwaway SQLiteDatabase and Cursor aliases, which makes a short routine hard to follow. I want the field named for what it holds and the loading code to read directly, without redundant aliases. Behaviour must not change: same queries, same filtering, same ordering and the same cursor and helper handling.

Right now loadCrucigramas opens the DAO through one local copy of the dbHelper field. It then takes a second copy, crosswordDao2, to reach db and gameColumns. For TODOS it queries "crucigramas" with no selection, and otherwise with "played = ?". That bound value is "0" for NUEVOS and "1" for anything else. The result lands in cursor, gets aliased as cur just to call moveToFirst, and each row is read with readGame(cursor, false) inside a try that closes the cursor. After the optional reverse, a third copy, crosswordDao3, is used to close the helper. All three locals point at the same object that onCreate assigns, so none of them adds anything except noise, and the field name dbHelper hides that it is a DAO with its own helper member.

I'll rename the field to crosswordDao and use this.crosswordDao directly everywhere. This covers open(), the db.query calls, gameColumns, readGame and helper.close(). I'll drop the cur alias and call moveToFirst on cursor itself. Once the local SQLiteDatabase variables are gone, the SQLiteDatabase import is unused and can go. Another option is to keep a single local DAO variable at the top of the method. That would also be clear, but reading the field keeps it obvious that the fragment owns one DAO. That matches the comment in onCreate: one DAO per fragment, reopened by each load.

The field is public, so anything outside the fragment that reads dbHelper has to switch to the new name. I still need to search the project for dbHelper to confirm nothing else refers to it. The edge cases should not move: an empty result still leaves the list empty, the cursor is still closed if a row fails to read, the order and selection arguments are the same, and the helper is still closed before the adapter update. Since every reference resolves to the same instance as before, the rename cannot introduce a null or a different object. One caveat is that loadCrucigramas relies on onCreate having created the DAO, and that is unchanged.

A test should check that TODOS returns every row ordered by _id, that NUEVOS returns only played = 0 rows, and that the other filter returns only played = 1 rows. It should also check that an empty table gives an empty list. Finally, it should confirm the DAO can be reopened on a second loadCrucigramas call after the helper was closed.